The shared helper classes that MainActivity depends on (the logger, the fragment tab adapter and the activity-result helper) have been moved to new packages, and some of their methods renamed, so MainActivity no longer builds. Other screens are being updated to the same layout. MainActivity needs to follow that layout without changing its behaviour: the four tabs, the notification-permission check and the forwarding of activity results should all work as before. The notification check should use the standard AndroidX API rather than a separate in-house checker.

MainActivity currently imports `adapter.FragmentTabAdapter`, `logging.Logger`, `notification.NotificationChecker` and `result.ActivityResultHelper`. Those helpers are being reorganised across the project; other activities are already switching `logging.Logger` to `log.Logger`. The tab adapter now lives under the `app.ztd.adapter` package with a new class name, and its `setFragments` method is now `updateFragments`. The result helper moves to `scan`, and its `setActivity` is now `with`. Until MainActivity uses the new names it will not compile. The tab setup itself should stay the same: four fragments, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, the `true` flag, and the same `setAdapter` call.

For `isNotificationEnabled`, I could look for wherever `NotificationChecker` went. But its call, `from(context).isEnabled()`, has the same shape as `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which AndroidX already provides. Using that directly removes a wrapper that adds nothing and keeps the method signature unchanged for callers. I will keep the local variable so the method stays easy to read.

The one risk is `with(mActivity)`. In `onActivityResult` I call it purely for its side effect, and `getInstance()` is still a singleton. I still need to check that `with` stores the activity on the instance rather than returning a fresh builder, otherwise the `onActivityResult` call on the very next line would run without an activity. The same applies to `updateFragments`: it should replace the list the way `setFragments` did.

Tests should cover that the project compiles, that the pager still holds four fragments with only the current one resumed, that `isNotificationEnabled` returns false when app notifications are turned off in settings, and that a scan or crop result delivered to MainActivity still reaches the helper.